CallbackDispatcher gives AdActivity's window-insets handling through an interface and a return type with unclear names, r0.t_2 and r0.a2_2, with a method named just h. This makes the insets callback hard to recognize and hard to wire to standard view code. It should instead use the standard AndroidX window-insets listener contract, and the insets handling in AdActivity must behave exactly as it does today.

CallbackDispatcher is one object that serves many single-method interfaces. Which target it calls depends on kind, or for some methods kind is ignored. One of these interfaces is r0.t_2, whose method h(View, a2_2) casts target to AdActivity and forwards to AdActivity.a. Judging from the shape, a view plus an insets object in and an insets object out, this is the apply-window-insets callback. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and to override onApplyWindowInsets(View, WindowInsetsCompat). The forwarding to AdActivity.a with the same cast stays as it is. The r0.a2_2 import goes, and the AndroidX imports come in.

I am changing the interface and not just renaming the method in place. That way the dispatcher can be handed straight to ViewCompat's insets listener setter, and readers see a known contract. This only compiles if AdActivity.a takes and returns WindowInsetsCompat, so that signature needs updating too. Every place that passes this dispatcher where r0.t_2 was expected also needs a look. The ClassCastException risk described in the class comment stays: the target must still be an AdActivity. A test should install the dispatcher as an insets listener on a view and check that AdActivity.a gets the same view and insets and that its result is what comes back.